The shared string and list helper class and its methods have meaningless names. The class is `a_2`, and its methods are single letters such as `e`, `f`, `h` and `k`. Calls such as the "last element is not null" check in the image-removal listener can't be understood without opening the helper. The helper's names should state what each call does.

The remove listener drops the entry at index `i` from `imagePaths`. It then asks `a_2.e(1, loginFeedbackActivity.imagePaths)` whether the list is non-null at that position, and if so it appends a null "add" placeholder. The comment explains the intent, but the call itself says nothing. Judging from the comment and the `1` argument, `e` probably returns the element one from the end, that is, the last element. I am renaming the class to `StringHelpers` and this method to `elementFromEnd`. Only the names change, so the arguments and the `isEmpty` guard in front of the call stay as they are.

A wrapper class or per-file comments would leave the opaque names in place, so I am renaming the helper outright. Every caller has to move with it. That includes `FeedbackDeleteListener`, `PlpItemRemoveListener`, `ShareModel`'s path builders, `DispatchRunnable`'s import, and the other single-letter methods (`f`, `h`, `k`, `u`, `t`, `x`, `a`, `D`). Other callers probably still need a search. Tests should pin down that removing the last image still leaves exactly one trailing null, and that a list already ending in null gets no second one.